The text-to-speech background task in the course item detail screen copies its input into a local variable that only feeds the log line and the speak calls. Other screens and adapters are getting the same single-use-local cleanup. This one should read the same, and speech behaviour must not change.

In the task's background method, params[0] is assigned to TTSText. That variable is used three times: in the "TTS text" log line, in the Lollipop-and-later speak call that passes utterance id "id1", and in the older three-argument speak call. It is never reassigned and adds nothing over the array element. I'm dropping it and using params[0] directly in all three places. The try/catch, the SDK_INT check, QUEUE_FLUSH and the "id1" id all stay as they are. onDone and onError still receive "id1" and re-enable the buttons.

The wrong-answer activity has the same block, so it gets the identical edit to keep the two readable side by side. The same kind of inlining goes into the adapters, the database helper and the training activity. No logic changes. The check is that the log output and the spoken text are the same as before on both API paths.